Widget callbacks in the game canvas sometimes misfire. The UI thread registers and removes callbacks while another thread is walking the same callback tables to fire them. A removal in the middle of that walk can shift the slots under the dispatcher. It may then call a cleared or wrong widget, or pass one widget another's interval. The timing stop path is also reached from more than one thread. Callbacks should fire reliably, only for widgets still registered, however adding and removing overlap with dispatch.

The callback registry is three parallel static arrays plus `callbackCount`, with nothing guarding them. The dispatch loop reads `callbackStartTimes`, `callbackIntervals` and `callbackTargets` at each index and writes the start time back. `addCallback` and `removeCallback` change the same arrays from the UI thread, and `removeCallback` compacts them by shifting entries down. Between the dispatcher's bounds check and its read of `callbackTargets[index]`, the count can drop or the slot can change. That is the source of stale or null targets. `stopTiming` tests and clears `timing` the same way, so it needs the same lock.

The simplest option is to make `addCallback`, `removeCallback`, `stopTiming` and the whole dispatch loop `synchronized` on the class. The trouble is that `onCallback` runs arbitrary widget code. Holding the class lock across it would block the UI thread for the whole callback. It could also deadlock if a callback ends up waiting on work the UI thread has to do while that thread is waiting for the lock. So, per iteration, I take the lock only to recheck `index` against `callbackCount`, copy the elapsed time, the interval and the target into locals, and reset the start time. I break out of the loop if the count has shrunk below the index. The call to `onCallback` happens after the lock is released, using only the copied values.

A callback that calls `removeCallback` or `addCallback` on itself still works, because the lock is not held during the call. A test should probably exercise add and remove from another thread while dispatch runs, and check that no exception occurs and no removed widget receives a callback.